The ad impression tracker no longer fits the types it depends on. The error-reporting scope it uses to attach extras to a tracking failure, and the grocery value on LogoutReason that it compares the vertical against, no longer match those types. Tracking failures still need to carry the same extras at ERROR level: status code, message, vertical, uclid and event name. Grocery impressions must still go out with the grocery client id, and every other vertical, including none at all, with the retail one, so that ad attribution stays split correctly between the two businesses.

The failure-reporting path fills a scope with five extras: response_status_code, error_message, vertical, uclid and event_name. It does this through a member called f, whose name is unclear, then sets the level to ERROR and captures a Throwable built from the developer message. Three tracking paths choose the client id inline, one of which is trackAppsFlyerImpression. Each compares the incoming vertical to LogoutReason.GROCERY.activity and falls back to CLIENT_ID_RETAIL for anything else. Related types are changing their accessors around the same time. GroceryOrderDTO now overrides a vertical property, RestaurantOrderDTO reads isDelivery as a property, and the payment error checks become method calls. So I expect this file to break on the scope member and the enum property, not on its own logic.

I will call the scope's setExtra with the same keys and values, and compare against LogoutReason.GROCERY.key. I leave the rest alone. The three copies of the client-id expression invite pulling them into one helper, but this change is about realigning with the APIs. A refactor would widen the review, so I keep the three expressions in step by hand. I still need to check that GROCERY.key holds the same string that callers pass in as vertical. If it does not, grocery traffic would quietly be tagged as retail. GroceryOrderDTO's "GROC" is probably one such source, but that needs a look.

The behaviour to keep covers a few edge cases. A missing error still gives the literal "null" for the status code, because toString runs on a nullable value. A missing developer message falls back to "Unknown tracking error" in the extras but leaves the Throwable message null. A null vertical goes to retail. Tests should cover each tracking path: the grocery key gives CLIENT_ID_GROCER, and null or any other vertical gives CLIENT_ID_RETAIL. The error path needs a test that the scope gets all five extras with those exact fallbacks and that the level is ERROR.